The device group loader in the video package gets its Android context from a Glide-internal helper. It uses that context when it shows API error toasts and when it builds multipart uploads, including the APK icon and the fallback icon. It also imports the shared upload and HTTP helpers as top-level functions in the app package, but those helpers now live on a resource utilities object, so the file no longer compiles. The loader should take its context from the app's own configuration and pick up the relocated helpers. Error toasts and file uploads should behave exactly as before.

Right now the loader calls c_2.C() from com.bumptech.glide wherever it needs a Context. That happens in the error notifier's show(), which toasts the message and then handles a 401 by clearing the in-memory account and the cached user key. It also happens in the upload path, which calls buildUploadPart, extractApkIcon for .apk files, and copyIconAssetToCache for files that are neither APKs nor images. I don't know exactly what c_2.C() returns. Depending on an image library's internals to get the application context is fragile, and the meaning is unclear to anyone reading the code.

The project already has ApiEnvConfig in core.utils, and this file already imports it. It exposes appContext(). I'll route every context use here through ApiEnvConfig.appContext() and drop the Glide import. Passing a Context in through the constructor would need every call site to change. The neighbouring device list fetcher needs the same switch, so using one static accessor keeps both loaders consistent. The helpers buildUploadPart, buildUrl, client, copyIconAssetToCache, extractApkIcon, gson, isImageFileName and jsonMediaType now sit under ResourceUtils, so the imports have to point at com.zenbero.app.ResourceUtils.*. The call sites stay the same because they are imported members. currentAccount, mmkv, userKeyCacheKey and HttpMethod are still imported from where they are today.

The edge cases stay as they are. buildUploadPart returning null still throws IllegalArgumentException with the existing message. An APK with no extractable icon still adds no icon part. Image files still get no extra part. The 401 handling runs after the toast, as before. I need to confirm that appContext() is initialised before any request can fail. Otherwise a very early error toast could break where the old helper might have worked. The fetcher file needs the identical change. The view model's deviceGroups and items lists are also being retyped, and callers like VideoPlay2Action and DeviceSelectCallback have to follow.

For tests, a Robolectric test should trigger an API error and assert that ShadowToast shows the message. With a 401 code it should also check that currentAccount is null and the user key is removed from MMKV. An upload test with a non-image, non-APK file should check that the fallback icon part is added under the same field name, which proves the new context reaches the asset copy.